The change-password screen has fallen out of step with the rest of the app. The password watcher and the strong-password check now live in other packages. Its view models now come from dependency injection. It sits on the shared post-selection binding, whose fields have different names from the ones this screen expects. The sibling screens (login with password, forgot password, create password) are being moved to the same setup. This screen needs to build and behave as before: toolbar back, save, and the rule that enables the save button. Other code also needs a way to ask it to re-check the form.

Today the activity imports PasswordTextWatcher from changepassword and isStrongPassword from utils, and it builds its model with ViewModelProvider(this). It reads binding.rootView as a ToolbarBinding, binding.buttonContainer, binding.postText, and passes binding.layoutVariant to setContentView. Those names match neither where the helpers now sit nor the fields FragmentPostSelectionBinding exposes (cvImg, glVertical, separator1, flDoneSelection, ivPost, root). So the screen breaks for reasons of structure rather than logic. I'll fix the imports to app.changepassword.PasswordTextWatcher and app.referral2.isStrongPassword, the second of which the forgot-password and create-password screens also use.

For the binding I could rename every use in the body to cvImg, separator1 and so on. That would bury what each view means on this screen. Instead I'll declare extension properties near the top that give the shared fields this screen's names: buttonContainer maps to cvImg, postImage to glVertical, postText to separator1, doneSelectionLayout to flDoneSelection. LoginWithPasswordActivity uses the same pattern for its variant. doneSelectionLayout stays public, probably because a listener outside the file reaches it, while the rest stay private. The toolbar moves to ivPost as a DetailsBinding and is bound through DetailsBinding.bindToolbar. The content view becomes binding.root.

The model comes from Koin's getViewModel<ChangePasswordViewModel>(), matching the siblings. One wrinkle: the activity already overrides a member getViewModel() with no type parameter. The generic call inside the lazy block should resolve to the Koin extension, but I'll confirm the compiler picks it. I'm dropping the private modifier on viewModel because the shared click listener and callback classes probably need to reach it. Koin's activity scoping should keep the one-instance-across-recreation behaviour the doc comment promises. I'll re-read that comment afterwards, since it still names ViewModelProvider.

Other classes also need to trigger the save-button check. So the companion gets a validateForm(activity) that delegates to activity.updateSaveButton(), in the same spirit as the validateForm the forgot-password screen gains. I need to check that updateSaveButton is visible from the companion. The casts need care: ivPost as DetailsBinding, then primaryView as AppCompatImageView, buttonContainer as MaterialButton, and postText as TextInputEditText. A wrong mapping there compiles fine and only fails when the screen opens.

A test should open the screen and check that the toolbar's image view routes to ChangePasswordClickListener with 0 and the save button with 1. It should also confirm that nothing throws on those casts. It should pin down the save rule: disabled for a blank current password, disabled for a weak or unconfirmed new password, disabled when the new password equals the current one, and enabled otherwise. Calling the new companion entry point should give the same result as typing into the fields.